In the meeting list, rows sometimes show the wrong sponsor or location. When a meeting has no sponsor or no address, its row keeps the text from whatever meeting was shown in that recycled row before. Those fields should appear blank, so users are not shown details that belong to another meeting.

In CommonMeetingRvAdapter's convert, tv_sponsor is set only when item.sponsor is non-null. tv_location is set only when item.addressList is non-empty, and then it shows the first entry as "name(venueAddress)". Neither has an else branch. Because BaseQuickAdapter recycles view holders, a row whose meeting lacks a sponsor or addresses keeps the text left by an earlier binding. The comment even says an empty list "skips this", and skipping is exactly the bug.

The fix is to always write both views. I set each one to an empty string when its data is missing, which clears it. Hiding the views instead would need a matching call to make them visible again on every bind and could change the layout, so clearing the text is simpler. tv_meeting_title is always set from item.title, so it is probably fine as it is. The comment needs updating to say an empty list clears the field. A test should bind a holder with a sponsor and an address, then rebind it with a null sponsor and an empty addressList, and check that both views end up empty.